The ThriftClient code carries compiler noise: an unused List import, a redundant cast on the Gson result, and an over-qualified inner-class type on the client field. The wanted outcome is a cleaner source that builds without these warnings, with behaviour unchanged.

ThriftClient casts the result of GSON.fromJson(thriftResp.content, listType) to List<K>. That cast is an unchecked, redundant one. The List import exists only to support it. The field is declared as ThriftClient<K>.BaseThriftClient even though plain BaseThriftClient resolves the same way inside the enclosing class. I'm doing the same sweep elsewhere: GRPCClient has a similar raw List cast, WSGateway has a raw Map cast, and there are redundant locals in APIContainer and APIBlueprint and an unused field in GRPCAPIRequest.

Dropping the cast only compiles if the Gson overload picked for listType returns a type that assigns to resp.data. ListOfJson<K> probably implements ParameterizedType, so the Type overload returns an inferred T. I should confirm that it still builds without a new warning. The field's type is the same inner class either way, so nothing at runtime changes. A test can just check that a Thrift response with non-empty content still fills resp.data with the same list, and that empty content leaves it unset.